When a folder in a watched device folder is renamed, the rename never reaches the server. The outbox can queue creates, moves, trashes and restores, but it cannot queue a change to a resource's own fields. Renames need to sync like the other operations, so that other devices see the new name.

OutboxRepository has an enqueue method for each kind of operation: enqueueCreate, enqueueMove, and probably trash and restore. Each passes one of the companion constants (OP_CREATE, OP_MOVE, OP_TRASH, OP_RESTORE) to the shared enqueue method. None of them means "change these fields of an existing resource". The device scan needs that when a folder it already knows comes back under a new name. Reusing OP_CREATE with the new name would ask the server to create something that already exists. OP_MOVE only carries a folderId. So I'm adding OP_UPDATE with the value "update" and a matching enqueueUpdate that takes a payload map, built the same way as enqueueCreate.

The sync worker sends opType as plain text in SyncOpDto, so the server has to accept "update". I still need to check that. DeviceSync calls enqueueUpdate with only the name. A test should check that one rename queues exactly one "update" operation with that payload, and that an unchanged name queues nothing.